When a user on the create-case screen sees the "minimum attachments" warning bottom sheet and then rotates the device, the sheet does not survive the configuration change. The system cannot rebuild the fragment, so the app can crash or the warning can vanish. After a rotation, the same warning should come back with the same title and message the user saw before. The warning is a key step before posting a case, so it must not break when the screen is rotated. A regression test should cover this.

`MinAttachmentsWarningBottomSheetFragment` takes its two click callbacks, the second being `onPostCaseClick`, as primary constructor parameters. It has no constructor without arguments. When the host activity is recreated, the FragmentManager rebuilds every added fragment through a no-argument constructor, so this one fails to restore. The class exists in two places in the project, probably one per build variant, and both copies need the same fix.

The smallest fix that keeps every existing caller working is a secondary no-arg constructor in each copy that delegates to the primary one with two empty lambdas. Moving the callbacks into a shared ViewModel or a fragment result listener would be cleaner, but it would change every call site of `newModal`. The cost of the simpler fix is that a restored sheet holds no-op callbacks, so its buttons do nothing until something wires them up again. That behaviour still needs a look as a follow-up. The displayed text is a different matter. The test expects the title to survive, so `newModal` must already store title, message and count in the fragment's arguments rather than only in fields. I still need to check that in both copies.

The test goes in `CreateCaseFlowTest`. After `signIn()`, it builds a Robolectric activity to host the sheet. `SettingsActivity` is a convenient Hilt-enabled screen for this, since the fragment extends a Hilt base class. The test shows the sheet via `newModal("No photo yet", ...)` under the tag "min_attachments" and idles the main looper. It then calls `recreate()` and idles again. Finally it finds the fragment by tag and asserts that its `R.id.title` TextView still reads "No photo yet". That checks two things: the fragment restores at all, and its arguments carried the content across.